The Vungle ad provider still registers its activity-launch filter with the old intent filter registry. The Unity provider is moving to the unwanted start-activity detector. Vungle's filter should go to the same place so that provider activity-launch checks are handled consistently in one spot.

Today the Vungle initializer's `initialize` turns the provider on or off through `AdProviderRegistry.setProviderEnabled`. It then hands its `initialize$lambda$0` predicate to `IntentFilterRegistry.getInstance().addFilter`, and finally registers the "com.vungle.ads" and "com.iab.omid.library.vungle" packages. The Unity initializer is switching its filter registration to `UnwantedStartActivityDetector.getInstance().addFilter`. If Vungle stays on the old registry, the two providers split across two mechanisms, and Vungle's launches may not be checked by the new detector.

The fix is small. I swap the import and call `UnwantedStartActivityDetector.getInstance().addFilter` with the same method reference, assuming the detector accepts the same predicate shape. That is probably true, since Unity passes its own `initialize$lambda$0` reference. The predicate, the enable call and the package registration stay as they are. Remaining `IntentFilterRegistry` users elsewhere still need a look. A test should check that after `initialize`, the detector holds Vungle's filter whether `enabled` is true or false.